The no-argument form of "/holo <target> attach self" is written as a multi-line lambda with temporary locals, while its sibling with a mode argument is a one-line call. The two should match in style so the attach command tree reads consistently and is easier to maintain, with behaviour unchanged.

Today "attach self" without a mode runs a block lambda. It pulls the CommandSourceStack from the context, gets the player through m_81375_() into a local, and calls attachTo(ctx, p, true, "front"). The variant that takes a "mode" argument already does the same work inline: attachTo(ctx, ctx.getSource().m_81375_(), true, mode). Neither local does anything beyond forwarding its value, so I can fold the block into a single expression with the same arguments.

Behaviour must not change. The player is fetched from the same source with the same call in the same order, and the default mode stays "front". If the source is not a player, m_81375_() probably throws just as before, because nothing is added around it. I'll leave the other attach branches (player, public, position, offset, info) alone. A test should check that "attach self" with no mode still attaches the calling player in front mode and gives the same result as "attach self front".